Casting a primitive to an interface or supertype of its wrapper class, such as (Comparable)5 or (java.io.Serializable)'c', is rejected under source level 1.5 and later, although Java allows it by boxing. Such casts should compile as boxing conversions, the same way (Object)5 and (Integer)5 already do.

When the operand is primitive and the target is a reference type, CastExpression allows boxing in only a few cases. The wrapper's primitive must match the operand's kind, or both must be numeric, or the target must be exactly Number or Object. That list of two supertypes is the bug. Every other supertype of the wrapper fails, including Comparable, Serializable and, for numerics, anything else above Integer. The right rule is general: box when the operand's wrapper type is assignment-compatible with the cast type.

I keep the existing primitive-match and numeric clauses and replace the Number and Object checks with BoxingExpression.getBoxedType(parser, type) tested through isAssignmentCompatible against castType. Both are cast to ReferenceTypeSymbol. The new clause must be bracketed so it stays inside the version guard. I also exclude typeKind 1, because getBoxedType probably has no wrapper for that kind and the cast would fail. Tests should check that (Comparable)5, (Serializable)'c', (Object)5, (Number)5 and (Integer)5 all box, and that (String)5 is still rejected.